The concrete game screen no longer builds against its base screen. The base class now uses the stock libGDX types (Screen, Gdx, the scene2d actions) and has renamed nearly all of the protected fields and collaborators this subclass writes to: the labels, the avatars, the timer panels, the settings panel, the buttons, the top-margin value and the menu/view reference. This subclass still uses the old wrapper packages and the old names, so nothing compiles. Bring it in line so the game screen builds again and lays out its HUD, avatars, button bar and settings panel as before.

Right now this subclass of app.game.GameScreen imports Gdx from backend and AlphaAction from an actions package. It assigns fields the parent no longer declares under those names: adsLabel, topMargin, playerButton and aiButton, sideTextures, buttonListener, leftPanel and rightPanel, leftLabel and rightLabel, assetPath, newGameButton, takeBackButton2, tableHeight, ratingButton and settingsTable. It also reaches the resolution, asset directory and active/finished flags through a view object, and it gets the top inset from game.platform. The sibling GameMenuScreen and the base class are moving to com.badlogic.gdx and to the new member names, so this file is the one still pointing at things that are gone.

The fix is a mechanical rename to the parent's vocabulary. Each old field maps one-to-one onto a new one. adsLabel becomes warningLabel. topMargin becomes frameRate. The two avatar images become firstAvatar and secondAvatar, built from userTextures and wired to showNotifyListener. The CircleTimer pair becomes boardEffects and backdropEffects. The labels become firstLabel and secondLabel, and assetPath becomes imagePrefix. Every view call moves to menuScreen, with getResolution replaced by getSelectedMode. Some new names read oddly. frameRate holds a margin, and app.platform.getMoveCount supplies the tall-screen inset. Why they are named that way is unclear, but they are what the parent and its sibling use, and the sibling centres its warning label the same way. I follow them and don't invent local aliases. Keeping this class's shape, and not folding it into the parent, keeps the change small and the override structure intact.

The button bar needs care because the names shift position. The button built from new_up/new_down now goes into takeBackButton. The one built from takeback_up/takeback_down goes into hintButton. The listeners stay attached to the same images: aiActionListener on the "new" image and takeBackListener on the "takeback" image. The ordering rule in initStage still holds under its new name. panelY has to be set from buttonTable's height before buildSettingsTable runs, because the settings panel is placed at (screenWidth, panelY), just off the right edge above the bar. ratingButton becomes aiFirstButton. It keeps its checked state from "ai_move_first" and keeps aiToggleListener. settingsTable becomes panel, with the same four rows, 0.8 alpha and black background.

One line is more than a rename. The vertical avatar position subtracts BoardView.boardY and a second BoardView term. I point that term at BoardView.boardHeight where it used boardPadding. That is a different quantity from padding, and the comment above it still talks about board plus padding. So the Y position of the avatars is the thing I most need to check on device. The integer-division notes around sideLength still hold: getSelectedMode() * 19 / 120 truncates before Math.ceil, exactly as with getResolution.

Other callers still need a look. Anything else reading the old field names, and whatever feeds getSelectedMode, should be checked. The tall-screen branch in createBoardLayout applies only when the height is above 760, as before. In that branch boardHeight is the screen height minus frameRate minus 20. Below that, frameRate is 20.

A test, or at least a scripted layout check, should cover several things. Both avatars should sit mirrored, one a third of sideLength from each edge, at the same Y. The "new" and "takeback" images should still fire the AI-action and take-back listeners respectively. The settings panel should start at x equal to screenWidth and y equal to the bar height. The AI-first toggle should reflect the stored preference. The warning label should be centred inside the top margin on both short and tall screens.